On the ethnicity step of the Linda registration flow, a failed ethnicity update leaves the user stuck on the screen with no feedback. The user should see a generic error message when the update fails, so they know something went wrong and can try again.

Right now the `ethnicityUpdated` observer in `LindaProfileEthnicityActivity` only acts on a true value, calling `goToNextStepInLindaRegFlow()`. False and null are treated the same: nothing happens. For false, that means the backend rejected or failed the update and the user gets no signal at all. Null is probably an initial or reset state rather than a failure, so it should stay silent.

I'll add one branch that checks explicitly for false and calls `ToastHelper.ErrorDialogPresenter.showError` with `R.string.generic_error_message` and the activity as context. I'll also update the KDoc to describe the new behaviour. I'm reusing the existing helper and string instead of adding a screen-specific message, which keeps this consistent with other error handling.

A test should check three cases:
- true navigates and shows no error.
- false shows the error and does not navigate.
- null does neither.